The popup setup in AcceptPayFragmentCopy clears its background with a bare literal zero passed to ColorDrawable, which reads as a magic number. The same pattern, along with redundant casts, appears elsewhere in the wish screens. The code should state its intent plainly so readers do not have to know that zero means fully transparent. Behaviour must stay exactly the same.

Both popup builders in this fragment call setBackgroundDrawable(new ColorDrawable(0)), and then setFocusable(true) and setOutsideTouchable(true). The zero is an ARGB int with alpha 0, so the popup gets a fully transparent background. That is correct, but nothing in the code says so. I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import. That constant is also zero, so the drawable and the popup behaviour don't change. A comment would be the other option, but it would be repeated at every call site, and the constant documents itself. I'm keeping ColorDrawable rather than switching to a null background. The popup sets outside-touchable, and the dismiss-on-outside-touch behaviour probably depends on a non-null background on some API levels, so removing it could change behaviour.

WishFragmentCopy repeats the same two call sites and needs the same change. In the same cleanup I'm dropping casts that add nothing: the FrameLayout casts to resizePikcer, the LabelBean, WishDetailsBean and WishChildBean casts, and the Parcelable cast in SearchLocationActivity. Removing the Parcelable cast only compiles if that bean's type already makes putExtra resolve without it, so that needs checking. No dedicated test seems warranted. A check that both popups still open with a transparent background and close on an outside tap covers it.